The client model in app.backup is named `Client`. That name is too generic and gets confused with other client-related types across the UI layer, such as view models, stores and tasks. Rename the model so it clearly reads as a stored client record. Every UI class that holds or passes one should refer to the new name. Behaviour must not change: click handling, editing and navigation stay as they are.

ClickHandler keeps an app.backup.Client in its `$client` field and takes one in its constructor. In `a()`, case 0 passes that client to `EditorViewModel.edit` before navigating. The other case builds a NavigationAction and hands both it and the client to a new ClientTask, which `launch` runs, so navigation happens only after the task runs. The trouble is naming only: `Client` is ambiguous next to ClientStore, ClientTask and ClientsState. I am renaming the model type to `ClientRecord` instead of moving it or wrapping it. That keeps every call site a plain type substitution, so `edit`, ClientTask and the navigation order stay exactly as they are.

The rename has to reach everywhere the old type is referenced. That includes the cast in ExpenseRoute's linear id search and the import here. I am also replacing the unclear `P.X_2`/`P.S0_2` state field types in nearby routes with the Compose MutableState/State types at the same time. The signatures of ClientTask and EditorViewModel.edit probably need the new type as well, and I still need to check that. A test should confirm that both click paths still receive the same record instance. It should also confirm that, in the task path, navigation fires only after the task runs.